On the customer list, choosing a group in the "group by" view (for example the route group "Pune East") should open a list of only that group's customers, shown on top of the groups. Pressing Back should return to the groups. Choosing "Customer level" again should bring back the full flat list of all customers. Today this drill-down and return is missing or unreliable. Without it, users cannot see which customers belong to a group or get back to the full list.

At present the test taps "Group by" and picks a route grouping. It then checks that the dialog is closed and that a row reading "Pune East 1 " is listed, and it stops there. Nothing checks what happens when a group row is tapped. The helper rowNames looks up R.id.recycler_view straight from the activity. Once a group's customer list is opened as a fragment lying over the group list, the activity may hold more than one recycler_view, and findViewById can return the one underneath. So I point rowNames at the fragment currently in R.id.fragmentContainerView and read the recycler from its requireView(). I do this instead of giving the nested list its own id, because every list screen keeps the same layout and the shown fragment is what the user actually sees.

The test should click the visible "Pune East " row and wait. It then asserts the list holds exactly "Patil Lighting", the only customer on that route. Next it calls onBackPressed and opens the Group by dialog again, checks that rb1 ("Customer level") is shown, and picks it. Finally it asserts all four customers come back. I sort the names first so the check does not depend on order. The click filter checks isShown() so a stale, hidden row is not tapped. The rest of the screen code still needs to put the group list in that container and keep the group-by control working after Back. That probably touches the activity and the group adapter.